Parts of this screen's composable content are hard to read because they go through small helpers whose names say nothing about what they do. One builds the segmented selector row, one closes the layout nodes opened for the camera badge, and a third names the type of the horizontal scroll state. Anyone changing the badge's node nesting or the selector row has to trace these helpers first. The calls should use clearly named Compose APIs directly, so the code says what it does. What the screen renders and how it behaves must not change.

In this lambda, the first branch calls `w68.c` with a full-width modifier, `0.0F`, a remembered composable lambda wrapping `o52`, the composer and `390`. From those arguments and what follows, it is probably the single-choice segmented button row. The badge branch opens three nested box nodes: the outer box, the clickable one and the badge. It then finishes with `bf4.s(composer, true, true, true)`, which the comment says closes all three. The meal-time branch stores `ScrollKt.rememberScrollState` in a variable typed `hj5` and passes it to `UiBridges.horizontalScroll`. None of those three names tells the reader anything.

The cause is plain: readers can't see the intent behind the helper names. This hurts most in the badge branch. The comment warns that adding or removing a node means changing the count, yet the count is hidden inside three boolean flags passed to an unclear function. Other files around this screen get the same treatment, with `ScaleModes.CROP` becoming `ContentScale`, `ModifierHelper.scroll` becoming `UiBridges.scroll` and `SurfaceHost.Surface` becoming `CardKt.Card`. So I'm applying the same approach here rather than keeping a local wrapper.

For the badge, I'll replace the helper with three explicit `composer.endNode()` calls. One call per opened node keeps the count visible next to the nodes it closes. I'll also reword the comment to refer to the three `endNode` calls instead of the old helper and its flags. I'm not folding them into a loop or a new helper, because that would hide the number again. The scroll variable will be typed `ScrollState`, with the matching import. For the selector row, I'll call `MaterialBridges.SingleChoiceSegmentedButtonRow` with the same arguments plus a defaults mask of `2`. The row's signature has a spacing parameter after the modifier. The mask probably marks that parameter as defaulted, so the literal `0.0F` stays a placeholder rather than an actual zero spacing. That matches what I believe `w68.c` did, but I need to confirm it. If the old helper really passed zero spacing, the mask would quietly change the gap between segments.

The main edge case is node balance. If the old helper's three flags each ended a node, three `endNode` calls are equivalent. If any flag meant something else, such as ending a group rather than a node, the composition would end up unbalanced. That failure would show up at runtime rather than at compile time, so I need to check what the flags meant before trusting the swap. The `390` change flags and the lambda key `-530280538` stay exactly as they are.

For testing, a Compose UI test should render this screen and check three things: the segmented row fills the width with the same segment spacing as before, the camera badge appears over the clickable box with no composition errors, and the meal-time chip row still scrolls horizontally. A recomposition pass should also be part of the test, because unbalanced node groups often only fail when content is updated.